The animation helpers in LetterAnimations are hard to read and maintain. The public pulse method takes parameters named arg4, arg6, arg7 and arg8, so callers and reviewers cannot tell from the signature which value is the start delay, which are the two durations, and which turns on looping. Its Javadoc refers to the same meaningless names. The listener callbacks and the private sequencing helper have the same problem, and the animator setup is wrapped in explicit arrays and casts. Make this code self-describing without changing any timing, scale values or looping behaviour.

Today pulse builds two ObjectAnimators on the view. The first scales X and Y to 1.2 after a start delay, and the second scales them back to 1. Both go to playSequence, which plays them in order and, when the boolean is set, adds a RestartOnEndListener so the set keeps restarting. The behaviour is fine. The problem is that the parameter names carry no meaning. arg4 is a long passed to setStartDelay, arg6 and arg7 are ints passed as durations, and arg8 is the loop switch passed to playSequence as flag. The Javadoc has to explain the method in terms of those names. The listener above it also uses arg1 for the Animator parameter of every callback.

I'm renaming by role rather than restructuring. The parameters become startDelay, upDuration, downDuration and loop. playSequence's flag also becomes loop, and the callback parameters become animation, which matches the Android interface. I'm keeping the types as they are, a long delay and int durations. Widening the durations to long would be tidier, but it would change a public signature that callers already use. I'm also rewriting the Javadoc in the new names, keeping its description of the 100 ms gap between loops. I'm not checking that figure here, because that lies in the listener.

The code itself invites some cleanup. PropertyValuesHolder.ofFloat and ObjectAnimator.ofPropertyValuesHolder are varargs, so the explicit new float[] and new PropertyValuesHolder[] wrappers can go. The (long) casts before setDuration can go too, because an int widens to long implicitly. Each of these compiles to the same calls, so none of the scale targets, delays or durations change. I'm deliberately not extracting the 1.2f and 1f values or merging the two animators into one keyframed animator. That would alter structure in what should be a naming-only pass.

The same kind of renaming appears elsewhere alongside this. Other animator listeners are switching to animation, OnKeyListener parameters are becoming dialog and event, dash sizes are becoming dashLength and gapLength, and magic type numbers are being compared against named constants. Renaming parameters affects nothing outside the method bodies, since Java callers bind by position. Because playSequence is private, its rename stays inside this class. I'll still make sure no reflective or string-based references to these names exist, though that seems unlikely.

A test should pin down that behaviour is unchanged. Calling pulse with a known delay and durations should yield an AnimatorSet whose first child has that start delay and up duration and targets scale 1.2 on both axes. The second child should have the down duration and target 1. With loop false, the set should carry no RestartOnEndListener, and with loop true it should have one. A test of the reset-on-cancel and reset-on-end listener would confirm that the callback renames changed nothing.